The reader page's open-source type is passed around as bare integers: 2002, 2004, 1001, 2006 and so on. These are scattered across the catalog, search, bookmark, history, home and settings screens. Nobody can tell what a number means without hunting down where it is read, and a typo silently mis-tags the source. We want every caller to refer to these sources by a named, shared definition instead.

In this catalog chapter view model, the item click handler branches on the catalog open source. For case 0 it calls ReadActivity.start with 2002 and the chapter number. Case 0 appears twice, once more with isGoToPlayOrDownload = true, and passes 2002 there too. Case 2 uses 2004. The same kind of literal appears in the volume catalog (2003/2005), PDF (2001), search (1002), bookmark (1003), home pray (1001), mine settings (1004) and history (2006). ReadActivity itself compares openSourceType against 1001. Because these are plain Ints with no shared source, the sender and the reader can drift apart.

I'll move the codes into named constants under EnumsType.ReadPageOpenSourceType in the shared mybase module, so every feature module can import them. That is the natural home, since LanguageEnumsType already lives in that package. I'm keeping them as Int constants, not a real enum, because the value travels through ARouter's withInt extras and ReadActivity.start's Int parameter. The names must map to exactly the numbers they replace, with 2002 as READ_TO_READ_CATALOG_CHAPTER_SOURCE and 2004 as READ_HOME_TO_READ_CATALOG_CHAPTER_SOURCE, so behaviour doesn't change. A simple test should assert each constant's value against the old literal, especially HOME_TODAY_PRAY_SOURCE staying 1001, since ReadActivity's last-chapter-at-main-show logic depends on it.